When a user picks a photo from the gallery and the picker returns a content:// URI, the app sends the wrong value to the effect screen as the image path. It does this because it reads whatever column happens to be second in the provider's result. The real file path should reach the effect screen, so that photo upload works from the album.

Right now the content-URI branch in MainTabActivity queries the resolver with a null projection, so every column comes back. It then takes cursor.getString(1) from the first row. That relies on the provider putting the file path at index 1, and no provider promises that. A media provider may return _id, _display_name, then _data, and then we pass a display name as imgPath to EffectActivity. The cursor is also never closed. I could look the column up with getColumnIndex on a full query. It's simpler to ask only for MediaStore.Images.Media.DATA, read index 0, and close the cursor afterwards.

The same pattern sits in ShopDetail and ShopSearchResult, so I'll fix all three together. The file:// branch stays as it is. The test should register a fake "media" provider whose default column order puts _data third, deliver a content://media URI, and assert that the path reaching EffectActivity equals the photo's file path.